In the worked/confirmed status table, QSOs on bands outside the named rows (136 kHz, 60 m, 4 m, 23 cm and the like) and QSOs without a band are silently dropped. They should be counted in a catch-all row. Selecting a QSO whose country is unknown currently leaves the previous country's marks showing, and the display should be empty instead.

The band indexes in StatusTableModel run up to ix432000 = 12, and ixAnyFrq = 13 is meant as the catch-all row. But numFrqs is also 13, so the arrays are one short. A QSO that falls through to ixAnyFrq indexes one past the end, and the catch in registerCountry swallows the exception, so the QSO never counts. Raising numFrqs to 14 gives the catch-all row real storage. I prefer this to mapping odd bands onto an existing row, which would misreport them. I also rewrite the stale javadoc to describe what the row holds. Anything sized by numFrqs, such as table rows, labels and loops, probably needs a check that a fourteenth row renders and is labelled.

In setCountry, an unknown country falls back to index 0. The name check then usually fails and leaves the old marks on screen. I call clearDisplay() first so the display is empty unless a match is found. In registerCountry, the DXCC lookup can return null or an empty string. I return early for that case instead of relying on the catch. A test should cover three things: a 60 m QSO counts in the last row, a QSO with no band counts there too, and selecting an unknown country clears the display.